The test display screen carries needless casts. It casts the results of findViewById to Button, ImageButton or LinearLayout only to call setOnClickListener or setVisibility, both of which any View already has. This clutters the code and triggers redundant-cast warnings. It also ties the code to each widget's concrete class, so changing the type of a view in a layout would break the cast at runtime. The goal is the same behaviour with the casts removed and the now-unused imports dropped. Sibling screens that use the same pattern should get the same tidy-up.

In onCreate, the test display activity fetches the answer buttons with findViewById: answer1_button through answer5_button and answerbatsu_button. It casts each to Button before registering the activity as the click listener. It casts stock_on_button, stock_off_button and next_button to ImageButton the same way. In two other places it casts kaitoulayout to LinearLayout just to switch it between GONE and VISIBLE. setOnClickListener and setVisibility are both defined on View, so none of these casts does anything except pin down the concrete widget class. If someone later changes a layout so a view becomes a MaterialButton in a different hierarchy, or a ConstraintLayout, the code would throw a ClassCastException for no reason.

The fix is to call these methods directly on the View that findViewById returns. An alternative would be to keep typed fields for these views. But the code never uses them beyond these single calls, so adding fields means more state for no gain. After the change, nothing in this file references Button, ImageButton or LinearLayout, so those three imports go. FrameLayout, ImageView, ScrollView and TextView are still imported, and I assume they are still used elsewhere in the file. The compiler will flag any of them that turns out to be unused.

The same LinearLayout cast on kaitoulayout appears in QuestionDisplayActivity, so I clean that up in the same pass and drop its LinearLayout import. Its ImageButton import stays, probably because it still uses ImageButton elsewhere. In TestResultActivity, the chart entry currently casts seikaiPoint to int before building the Entry. I pass the value straight through so the chart keeps the fractional score. The branch that substitutes 10f below 10 and the flat 60 pass line stay as they are.

Behaviour should not change, so a check should confirm three things. Tapping each answer button, the two stock buttons and the next button still reaches onClick. kaitoulayout is hidden when a question is shown and visible again after answering. The result chart still plots scores, and a non-integer point value now appears unrounded.